The player module's Kotlin sources still import Trikot classes from the com.dralanor.trikot package. The Trikot library we depend on publishes them under com.mirego.trikot. Every source file should reference the real package so the project compiles against the actual library.

This file pulls DataState, filterValue, CancellableManager, Publishers, map, safeCombine and subscribe from com.dralanor.trikot. The same prefix appears across the player and viewmodel sources. The dependency itself lives under com.mirego.trikot, so these imports probably fail to resolve. The fix is a package rename only. Class names and subpackages stay identical: datasources, datasources.extensions, streams.cancellable, streams.reactive and streams.reactive.processors. The code that uses them needs no change.

I could add import aliases or a shim package, but that keeps a package that doesn't exist and hides the mismatch. Rewriting every import to the real path is cleaner. I still need to check for stray com.dralanor references, such as fully qualified names in code, other source sets, or build or config files, because a partial rename would leave the build broken. No new behaviour needs a test. Compiling the module and running the existing tests is enough to confirm every import resolves.